The test bases for the different parts each keep their own copies of the same helpers: the last request for a path, request counts, waits, copying the portal data folder, writing data files and finding dialogs. The copies have drifted apart slightly. Tests should share one set of these helpers so that every part behaves the same way and the bases stay small.

SearchTest takes the most recent getSearchListing request by hand. It pulls the whole list from server.requests and indexes its last element, which needs an import of PortalServer and of List just for that. Other part bases have the same logic, each slightly different. The p05 base has last, count, waitFor and app. The appointments base has last with an emptiness assertion, plus its own data-folder copy. The career base copies p09p12 itself and tracks firstRequest. The profile base tracks seen so it only looks at requests made during the current test. I want one set of these helpers in the shared test base and every part calling it.

For SearchTest that means calling the shared last(path) for the content_group_id check and dropping the two imports it no longer uses. The await that looks for the "ielts" search stays as it is, so last still reads a request made by this test. I think the shared last should fail with a clear message when there is no request, as the appointments version does. The shared requests(path) probably needs to keep the "since this test began" scoping that seen and firstRequest gave, and I still need to confirm that. The existing tests should pass unchanged; that is the real check.